The "Mine" community fragment no longer builds against the updated shared layer. The user-header request now returns the common user header bean, where the introduction sits inside a nested extended-info object instead of at the top level. Video deletion is a plain function that takes a context, and the push-success tips view needs a non-null context. The screen should compile again and behave as before: avatar, blurred background, nickname and introduction appear from the header request, and both the item menu and the process event can still delete a video.

Right now the fragment subscribes to `UserService.getHomepagehead` with a `BaseResponseSubscriber<HomepageeInfo>`. It reads `avatarUrl`, `nickName` and `introduction` straight off that object and passes them to `setAvatarAndNick`. The endpoint's response type has changed to `UserMainHeaderBean`, the type the video detail header view now uses as well, so the old subscriber type no longer matches. In the new bean the introduction sits under `userExtInfoVO`, so I read it as `t?.userExtInfoVO?.introduction`. Avatar and nickname keep the same names, and the fallbacks to an empty string stay as they are.

The null handling carries over cleanly. `setAvatarAndNick` already takes `introduction: String?`. If either the response or `userExtInfoVO` is null, the safe-call chain gives null and the method handles that the way it did before. The subscriber still overrides `responseOnNext(t: UserMainHeaderBean?)` with a nullable parameter, matching how `BaseResponseSubscriber` now declares it. For the video list I also drop the nullable type argument, so it becomes `BaseResponseSubscriber<List<VideoBean>>`. That follows the same convention used for `ActivityInfo` elsewhere. The `t ?: ArrayList()` fallback inside the list subscriber still covers a null payload.

`deleteVideo` is no longer an extension on `Context`; it takes the context as its first argument. In the item menu I pass `this` explicitly. In the `VideoProcessActionEvent` branch for action 2, the old code was `context?.deleteVideo(...)`. Replacing it with `context?.let { deleteVideo(it, ...) }` keeps the same behaviour: if the fragment is detached when the event arrives, nothing happens. I prefer that to `requireContext()` here, because event-bus delivery can land after detach.

For `MineVideoPushSuccessTipsView` I do use `requireContext()`, since its constructor now wants a non-null `Context`. That code adds the view straight into `community_mine_content_layout`, so it can only run while the view exists. Still, `requireContext()` throws when the fragment is detached, so I should check that every path into this method only runs while the fragment is attached.

I am also dropping `private` from `mAdapter` and `setAvatarAndNick`. Judging by the pattern in other files, where small listener and subscriber classes are being moved out of their hosts, something outside this class probably needs the adapter and the avatar/nick setter now. Before settling on that, I need to confirm who those callers are. Making these members public is cheaper than pushing the logic back inside the class, but it does widen the surface, so I only want to do it if a real caller exists. `AvatarNickUpdateEvent` handling might be one of them.

A test should check several things. A header response with a nested introduction fills in the nickname, the avatar and the introduction text. A response with a null `userExtInfoVO` still sets the avatar and nickname and leaves the introduction empty. Choosing delete from the item menu calls `deleteVideo` with the fragment's context and the video id. A process event with action 2 while the fragment is detached does not crash. Finally, showing the push-success tips while the fragment is attached adds the view and clears the reference in its callback.